The main screen's "set wallpaper" button asks the system to open the live-wallpaper preview for com.zensarix.halloween3d.MyLiveWallPaperService, but the app has no working wallpaper behind that name, so the preview has nothing to show. The settings row opens a settings screen that lists no options. I want a real live wallpaper the system can bind to and preview. It should draw a colour on its surface, dark or light. The settings screen should offer a "dark" check box that is on by default and decides which colour is used. Tests should cover all of this.

Today the test for the set-wallpaper button checks only that the intent has the CHANGE_LIVE_WALLPAPER action, the new-task flag and a component name of com.zensarix.halloween3d.MyLiveWallPaperService. That passes even if no such service exists or the system cannot bind it. setingActivity is an empty PreferenceActivity with no onCreate, so it never loads any preferences and its screen is blank. That is the gap. The button points at nothing usable, and the settings have nothing to set.

I will write MyLiveWallPaperService as a WallpaperService. Its engine redraws in onSurfaceCreated and onSurfaceChanged, and in onVisibilityChanged when the wallpaper becomes visible. Each redraw fills the canvas with DARK or LIGHT, chosen by the "dark" boolean in the default shared preferences, which defaults to true. A full 3D renderer would be a much larger piece of work. One placeholder colour is enough to prove the engine runs and reads the setting. If lockCanvas returns null, the draw does nothing and never calls unlockCanvasAndPost.

Other files have to change too. The manifest has to declare the service with the android.permission.BIND_WALLPAPER permission and WallpaperService.SERVICE_META_DATA pointing at R.xml.wallpaper, and that resource has to exist. setingActivity needs an onCreate that calls addPreferencesFromResource(R.xml.settings). That XML needs a CheckBoxPreference with the key "dark" and a default of true. That default must agree with the true fallback in the draw code, or the screen and the wallpaper will disagree on a fresh install.

In the tests, I will extend the button test so it also resolves the component with PackageManager.GET_META_DATA. It will assert the bind permission and that the meta-data resource is R.xml.wallpaper. That pins what the system actually needs before it can preview the wallpaper. A second test will click R.id.bizhi_main_setbt and check that the intent targets setingActivity. It then builds that activity from the intent and asserts that the "dark" preference is found and checked. That catches both a missing resource and a wrong default.

The third test drives the engine directly. Robolectric.setupService gives me the service. For the surface, I will make a java.lang.reflect.Proxy for SurfaceHolder whose lockCanvas returns a Canvas over a 4 by 4 ARGB_8888 bitmap, and whose other methods return null. unlockCanvasAndPost returns void, so null is fine there. This probably avoids needing a mocking library. The test needs GraphicsMode NATIVE so that drawColor really writes pixels and getPixel reads them back. After onSurfaceCreated, the pixel at (1, 1) should be DARK. The test then writes false into the preference with commit, so the write is done before the next draw. After onSurfaceChanged, the pixel should be LIGHT.

The test does not call onVisibilityChanged, because that path goes through getSurfaceHolder and not through the holder the test passes in. I will keep it simple so the wallpaper repaints when the user returns to the home screen. DARK and LIGHT should be package-private so the test can compare against them without copying the colour values.